Network callbacks in the app hop back to the UI thread through a home-grown scheduler helper in the widget package, rather than the standard RxAndroid main-thread scheduler. This should use the library scheduler everywhere, including the SMS-code and change-password requests in SafeActivity. That keeps a single, well-understood way of getting results onto the main thread.

Every Retrofit call here follows the same shape: subscribeOn(Schedulers.io()), then observeOn(AndroidScheduler.mainThread()), then a BaseResponse Observer that touches views. In SafeActivity that covers get_sms_code and change_passwd. AndroidScheduler lives in com.obtenor.widget, which is an odd home for a threading utility. It is probably a copy of what RxAndroid already offers, and keeping it means maintaining custom Handler-based scheduling code. io.reactivex.android.schedulers.AndroidSchedulers.mainThread() is the library's version with the same call shape, so the switch is a drop-in rename and the observer bodies stay as they are.

The swap has to happen in every class that imports the helper. That means the activities, the presenter and the sensor upload, not just this one. Otherwise the custom class can't be dropped. I still need to confirm the RxAndroid dependency matching the io.reactivex (RxJava 2) namespace is declared in the build, and grep for remaining references before deleting the widget class. For testing, it is worth checking that callbacks such as the toast on SMS send still run on the main thread.